The init-module lifecycle hooks have misleading names. The attach-phase hook is called hookTelephonyService and the create-phase hook is called initDomainConfig, though neither relates to telephony or domain config. Separately, the device info module fills deviceOs from the user's nickname, which is the wrong source field. The hooks should carry names that match their lifecycle phase, and deviceOs should come from the correct field.

Today InitModuleManager calls hookTelephonyService(base) on every module during the attach phase and initDomainConfig(application) during onCreate. The modules use these hooks for unrelated work: logging, network settings, directories, device info. The names describe none of it and mislead anyone reading a module. I want to rename them to onAttach and onCreate, which mirror the Application lifecycle callbacks they run from. I'm renaming rather than adding aliases so that only one entry point remains. That means updating the InitModule base class, the manager's two loops and every override: DeviceInfo, Evmero, PerformMonitorFirst, Network, LogManager, DFP and AppDir. I'll probably also search for any other callers or overrides that still use the old names.

In DeviceInfoInitModule, deviceOs currently takes userInfo.nickname, but it should take userInfo.source, and the comment needs the same fix. A test should check that each hook runs once per module in its phase, and that deviceOs equals the provider's source value.